When the test host drives the app, drawer and scroll animations never finish, so a test that opens the side menu with Up cannot see it open. The host should advance as a device does, drawing frames and letting the clock run while it waits, so animations complete.

The settle loop in AppHost idles the main looper and looks at the front activity for a started-for-result intent. When nothing happens, it sleeps 50 ms and counts a quiet round. Under Robolectric, nothing draws the window, and sleeping the real thread does not move the shadow looper's clock. The drawer slide and scroller animations likely step forward only when a frame is drawn or when scheduled callbacks come due, so they stall partway. A test like the new one, which clicks android.R.id.home, settles, and asserts isDrawerOpen, would then fail.

I plan to draw the front activity's decor view onto a 1×1 ARGB_8888 bitmap canvas on each pass, which is enough to run computeScroll and the drawer's draw path. In the quiet branch I also advance the main looper by the same 50 ms the thread sleeps, so delayed posts run. Calling idleFor only once per quiet pass keeps time moving in steps the quiet counter can still detect. The test should cover opening the drawer, tapping a menu row, and checking the drawer state afterwards.